The book detail consumer reads fields directly off model objects: the complaint chapter's description, and the comment page's data and total. The models are moving to encapsulated state reached through accessors. This consumer has to go through those accessors so it keeps compiling and behaves as it does today.

Right now the consumer reads `complaintChapter.desc`, `pagination.data` and `pagination.total` as public fields. The model classes, `ComplaintChapter` and `Pagination`, are being reshaped to expose their state through getters. Probably the fields become private, or become backing fields for properties. Either way, direct access stops compiling, so I switch each read to `getDesc()`, `getData()` and `getTotal()`. I could keep the fields public alongside the getters, but that leaves two access paths. The other consumers and operators that touch `Pagination`, `PopupAct`, `ChapterPurchaseInfo` and the book list all move to getters the same way, so the models end up exposing a single path.

The behaviour has to stay identical. A null complaint chapter still passes a null desc. The comment list is still cleared and then refilled with just the latest page. `setComments` still gets the server total rather than the list size. The code still throws when the controller is unset. I also need to check that the getters return the raw values with no defaulting, which matters most for `getData()` returning null. A test should pin down the comment list contents, the total handed to the controller, and the null-desc path.